Inside the loop over DBAdminArg entries, the version id taken from each argument sits in a local called `universityVersion`. That name suggests it only applies to one particular content source, but the value is just the generic version id the argument carries. Please give the local a name that matches what it holds. Readers should not have to guess its meaning, and behaviour must stay exactly the same.

Each iteration casts the list element to DBAdminArg and copies `arg.versionId` into a long named `universityVersion`. That value is used in two places. It goes into the `version_in = ...` filter of the select against DTS_CONCEPT_ASSN_ARCHIVE, which feeds copyTable. It is also wrapped in a Long and stored under the "versionId" key in the HashMap used to build the qualified association entries. Nothing about the value is specific to a university source, so the name misleads. Renaming the local to `versionId` matches both the field it comes from and the map key it ends up under.

This is a pure rename of a method-local variable. I only need to update every use inside the loop: the declaration, the SQL string concatenation, and the `new Long(...)` put. Since it is a local, nothing outside the method depends on it. I should still check that no other local in that scope is already called `versionId`, because a clash would break compilation. There is no behavioural change, so no new test is needed. Any existing test that runs this table's migration should keep producing the same query text and the same map contents.